The update view model for business information no longer builds against the current data bean and its callers. BusinessInfoResponseData now exposes whether a field is required and whether it has a second level as properties rather than methods. The screens that collect edited values key their maps by a dictId that may be null. The view model should accept those maps and read those properties, so that checking, validating and submitting business fields work exactly as before. Until then, the business-info and other-info screens cannot save anything.

Four public methods in this view model take a `fieldMap` typed as `Map<String, String?>`: `hasChangedFields`, `validateFields`, `areRequiredFieldsFilled` and `submitBusinessInfo`. The validation paths call `info.isRequired()` in each `dictType` branch (0, the 1/4 pair, the 2/6 pair, 7, and the branch that checks the value before the required flag). The type-0 branch and `areRequiredFieldsFilled` also call `isSecond()` to decide whether a second-level id is needed.

The data bean has moved to property access. `BusinessInfoActivity` now writes `business.isSecond = true`, and `OtherInfoActivity` reads `businessInfo?.isRequired`. The method-call form used here therefore no longer resolves. On the caller side, `OtherInfoActivity` fills `updatedValues[dictId]`, and `dictId` is probably nullable now, which makes those maps `Map<String?, String?>`. Passing them into parameters typed with non-null keys fails to compile.

One option is to have every caller filter out null keys and cast to non-null strings before calling in. I prefer to widen the parameter type to `Map<String?, String?>` in all four methods. The lookups already compare a map key against a record's `dictId`, which can itself be null, so nullable keys are the honest type. Widening is also one edit instead of a change at each call site. The `isRequired` and `isSecond` calls become property reads with no other change.

The semantics must not drift. `required` is still read into a local and checked with `required != null && required == 1`. A null or any other number still skips the required check. `isSecond` is used directly as a condition, so it is probably a non-null Boolean, and the blank `secondValueId` check behind it stays as it is. The messages do not change: "请选择" plus the name, and "必填项不能为空". The key comparison logic in `hasChangedFields` and `validateFields` also stays untouched. What I need to think about is a null key. It can now reach these loops, and whether it matches a record whose `dictId` is null depends on how that comparison is written. I'll re-read it and make sure that case does not silently count as a change or skip a required field.

Other code needs a look too. Every caller of these four methods should be checked against the new signature, since a `Map<String, String?>` is not accepted by the widened parameter type. The rest of the file should be searched for any remaining `isRequired()` or `isSecond()` calls. `submitBusinessInfo` builds `businessContent` from the map, and I need to check how it handles a null key when it serialises entries. `OtherInfoActivity` also calls `submitFields` with its map, and that method's signature probably needs the same widening.

Tests should pin down four cases in `validateFields`:
- For type 0 with `isRequired` equal to 1 and `isSecond` true, a blank `secondValueId` returns "请选择" plus the field name.
- With `isRequired` null, or equal to 2, the same record returns an empty string.
- For the branch that checks the value first, a blank value with required 1 returns "必填项不能为空".

Two further tests cover the other methods. `areRequiredFieldsFilled` should return false when a second-level field lacks its id. `hasChangedFields` should handle a map containing a null key without throwing, and should still report a real difference on a keyed entry.